The image cast screen cannot show its slideshow. Its list of images is never filled from the playlist, so the pager's adapter throws as soon as it counts or binds items. The screen should show the playlist's pictures in playlist order, just as the cast session already lists them.

Today CastSession2.getFileInfos walks the CastingAdapter and turns each entry into a FileInfo. For each entry it prefers getPath. If there is no path and the Uri has the "file" scheme, it uses the Uri's path; any other Uri is used as its full string. Entries with neither a path nor a Uri are skipped, and an absent adapter gives an empty list. CastImageActivity needs exactly this list to feed its pager, but the logic lives only in the session. I don't want to copy the loop into the activity, so I'm moving it into a static factory on FileInfo that takes the adapter. The session keeps its method and delegates to it, so its callers see the same result.

Moving the loop means FileInfo now imports the cast package's CastingAdapter, and the session no longer needs android.net.Uri. The activity then builds its items from the new factory and selects the current index through the presenter. CastImageAdapter returns the size of items and loads each path with Glide. A test should check three things: that file Uris become plain paths while other Uris keep their full string, that entries with neither path nor Uri are dropped without breaking the order, and that a null adapter gives an empty list.